The home screen's toolbar has no working "more" button. Only the first five channels get tabs, so every channel after the fifth cannot be reached from the home screen at all. The toolbar should offer a more button. Tapping it should open a panel just below the toolbar that lists the remaining channels, each with its picture and name, styled like an unselected tab. Tapping a channel should open it on a screen of its own and close the panel. Without this, part of the portal's content is simply unreachable for users.

Right now `HomeMoreDialog` only holds its data. The constructor stores the channel list, the vertical offset `y` and the context. `onCreate`, `initView`, `_lambda$initView$209` and every method of `MoreGridAdapter` are declared `native` and have no Java bodies, so nothing in the class lays out a window, fills a grid or reacts to a tap. The same holds on the fragment side: `HomeCenterFragment.onMenuClick` and `HomeCenterFragment$$Lambda$2.onMenuItemClick` are `native`, and `initView` never inflates a menu into the toolbar. There is no button, and there would be no working dialog behind it.

For the dialog, `onCreate` sets the `dialog_home_more` layout. It then adjusts the window attributes: gravity `TOP`, width `MATCH_PARENT`, and `params.y = y`. That way the grid spans the screen and starts where the caller says, which is below the toolbar. `initView` finds `home_more_gv`, gives it a `MoreGridAdapter`, and attaches the click listener from `HomeMoreDialog$$Lambda$1.lambdaFactory$`. The helper classes and accessors already exist and have the right shape: `access$lambda$0` forwards to `_lambda$initView$209`, and `HomeMoreDialog$MoreGridAdapter$1` is an xUtils callback holding the adapter and image view. I fill those in rather than adding anonymous classes next to them.

In the adapter, `getCount`, `getItem` and `getItemId` come straight from the list, with the position used as the id. `getView` reuses the `item_home_tab` layout so each entry looks like a home tab. It first sets `portal_tab_icon` as the picture. That gives a channel without a picture a sensible icon and resets a recycled view before its new picture loads. It then sets the name and calls `loadTabImg`. `loadTabImg` skips empty URLs through `TextUtils.isEmpty`, and otherwise loads with `x.image().loadDrawable`. On success the callback calls a new static `access$300`, which hands the drawable to `tintTabImg`. `tintTabImg` wraps `drawable.mutate()` with `DrawableCompat` and tints it `portal_icon_gray`, the unselected-tab grey. Mutating first keeps the tint from leaking into a shared drawable state. `onError`, `onCancelled` and `onFinished` stay empty, so a failed load leaves the placeholder.

A tap calls `WrapFragmentActivity.intent((Activity) mContext, list.get(position))` and then `dismiss()`. The cast relies on the dialog being built with an Activity. The fragment will pass `getActivity()`, so that holds for this caller. Any other caller would need to do the same.

On the fragment side, `initView` inflates `home_more_menu` and sets the `$$Lambda$2` listener. I give `onMenuItemClick` a body that returns `access$lambda$1`. `onMenuClick` reads the toolbar's on-screen location and passes `location[1] + mToolbar.getHeight()` as `y`, together with `moreChannelsList`, then shows the dialog and returns true. `moreChannelsList` is probably already filled with the channels past the fifth when the tabs are built. I still need to check that before relying on it.

A Robolectric test should start `HomeActivity`, perform the `home_more` action on `general_toolbar`, and take the latest dialog. It should read every grid cell's `home_tab_tv` text and compare the list against the channels the test server provides after the fifth, in order. Then it should click one channel and assert the dialog is no longer showing. Finally it should build the started `WrapFragmentActivity` and check that its `top_title` matches the channel name and that the expected fragment sits in `wrap_fragment_fl`.